The order-item click handler for the return-request flow still calls helpers with opaque names for the null check, string building, logging and its return value. Other handlers now use the standard Kotlin runtime and logging calls. This one should match them so it reads plainly and stays consistent.

Today `OrderItemClickHandler.b` unboxes its three arguments, calls `invoke`, and returns `hf.j_2.a`. `invoke` checks `orderDefinition` with `t1.l_2.i(..., "p1")`, builds the log message with `t1.l_2.t(prefix, orderId)`, and logs it through `tg.a_2.a`. Sibling classes such as `ReturnRequestClickHandler`, `LogErrorHandler` and `OrderDetailProductClickFunction` are moving those same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `Logger.d` and `Unit.INSTANCE`. The simplest consistent step is to do the same here and add those imports.

I am only swapping call sites. Behaviour should stay the same: the "p1" parameter name, the "Order Item Clicked orderId: " prefix, and the bundle keys, including the oddly capitalized "orderID", are unchanged. The class still extends `qf.g_2` and implements `pf.q_2`, and I am leaving those alone for now. A test should confirm that a null `orderDefinition` still fails the check and that the returned value is `Unit.INSTANCE`.